When a protocol definition has a field element without a TYPE attribute, the parser crashes with a NullPointerException instead of handling it. A missing type should be treated like any unrecognised type and reported as unknown, so that one malformed field does not abort the whole parse.

In ProtocolParser, the field loop reads the field's type with fieldE.attributeValue("TYPE"). That returns null when the attribute is absent. The code then calls type.equals("DROPDOWNLIST"), which throws. The existing comment even admits this. The parser already has a path for types it doesn't recognise, so the cleanest fix is to read the attribute with an empty-string default. The empty string matches none of the known type names and falls through to the unknown-type handling. I prefer that over flipping each comparison to "DROPDOWNLIST".equals(type). A null would still travel into whatever reporting code prints the type, and a default keeps every later comparison safe at once.

I'll rewrite the comment to say that an absent TYPE reads as empty and gets reported as unknown. An explicit TYPE="" behaves the same way, which is fine. A test should parse a field that has no TYPE attribute and check two things: no exception is thrown, and the field takes the same unknown-type path as a bogus type value.